Several static stores and fields on RootActivityImpl have names that do not match their types or purpose. The ShopAppList that holds shop-code search results is called itemStore, and the footer fragment is referred to as mainFragment. This makes the shop-search code hard to follow and easy to misuse. They need descriptive names, and every user must be brought in line.

Today the shop-search fragment builds its adapter from RootActivityImpl.itemStore.getList(). Its onLoadMore listener asks itemStore for getNextPage and getTotal. The name itemStore says nothing about what it holds, which is the ShopAppList of shop-code app results. Next to it sits currentShop, another ShopAppList, so the vague name invites mixing the two up. The same goes for mainFragment. The only check made on it here is for null before calling setTicketFragmentVisible(false), and at that point it is the footer. The activity is renaming these to shopCodeAppList and footerFragment, along with many other fields such as favoriteStore becoming shopInfoData and cartHolder becoming memberCarData. So this fragment has to follow the new names.

The change is purely a rename. The shared-list behaviour the comment relies on stays the same: the adapter still holds the store's own list object. The paging calls and the null check also stay as they are. I am not adding aliases, because keeping the old names alive would keep the confusion. Every reference across the project has to move in the same step, or it won't compile. That includes the sibling AppSearchOmiseFragment2, the member-card fragments and the coupon detail fragment. A compile plus a quick check that the list still pages and the ticket view is still hidden is enough.